The PDF page list has two problems. Rendered page bitmaps are kept for every page the user scrolls past, so memory grows without bound on long documents. Worse, a page can stay blank: if a row starts rendering a page, is then recycled and rebound to a different page, and another row is bound to the first page, that second row never receives the image. The page cache is also read and written from the render thread and the main thread without coordination, including during release. Pages should always appear, memory should stay bounded, and shutdown should be clean.

Today the adapter keeps every rendered page in `bitmapCache`, a plain `SparseArray<Bitmap>` with no size limit. The render thread puts bitmaps into it, while the main thread reads it in `bind` and empties it in `clearBitmaps`, all without any lock. To avoid duplicate work, `renderingPages` maps a page to `true` while its render is queued or running, and a bind that finds the flag set just returns.

That flag causes the blank row. It records only that some render of the page is in flight, not which holder is waiting for it. Suppose holder A binds page 0 and queues a render, and is then recycled and rebound to page 1. If holder B is then bound to page 0, it sees the flag and returns. When A's render finishes, A has probably moved on to page 1, so the result is not shown on A, and B never asked for anything, so it stays empty. I will make `renderingPages` store the `PageViewHolder` that queued the render, and skip only when the same holder is asking again. A different holder queues its own render. Its `renderPage` runs the existing double-check against the cache, so if the first render has already stored the bitmap, the second one shows it without rendering again. The cost is an occasional extra queued task. I prefer that to tracking waiting holders per page.

For memory I will cap the cache at `MAX_CACHED_PAGES`, set to 10. When it is full, I drop whichever end of the key range lies farther from the page just rendered. Since a `SparseArray` is sorted by key, the smallest key sits at index 0 and the largest at `size() - 1`. On a tie the larger key goes. If the new page lies outside the current key range, the comparison still removes the far end. Evicted bitmaps are not recycled, because a visible row may still be showing one, and recycling it would break that row. I leave them to the garbage collector. There is one small quirk: a page that is already cached still triggers an eviction when it is stored again. That does no harm.

For threading, every access to `bitmapCache` goes through a lock on the cache itself: the reads through a small `cachedBitmap` helper, the insert on the render thread, and the loop in `clearBitmaps`. `released` becomes volatile so the render thread sees it. I check it inside the same lock just before the insert. Then a release that clears the cache either runs after the insert and recycles that bitmap too, or runs first, and the render returns without touching the cache. Without this, a late render could put a bitmap back into a cache that release had already emptied. I still need to check how the release path orders setting `released` against calling `clearBitmaps`. I also need to check whether `showBitmap` copes with a bitmap that is recycled between being stored and being shown.

The render lock is unchanged, since `PdfRenderer` still allows only one open page at a time. So is the spinner handling for renders that fail.

The test should pin down the exact blank-row sequence. It creates two holders from the adapter, binds the first to page 0, recycles it, rebinds it to page 1, and binds the second to page 0. It uses the main looper as the background handler, so idling that looper runs the renders. It then asserts that the second holder's `pdf_image` holds a bitmap. With the old boolean flag, that row stays empty.